The hand-written dependency graph in DaggerAppComponent has drifted: several spots build their own copies of objects that the component already exposes through shared providers. The onboarding setting is built inline twice, an error parser is built fresh for the vouchers API, the wallet code goes through a redundant local alias of the PelreMex repository provider, and the ViewModel factory is constructed in more than one place. This duplication makes the wiring hard to follow and risks instances diverging. Every consumer should get its dependency from the single shared source, with no change in behaviour.

Right now the component builds a few dependencies twice. The dashboard view model and the welcome navigation each call ProvideBooleanSettingFactory.provide(appModule, new OnboardingStore(appPreferencesProvider.get())) inline. OffersApiImpl is handed a fresh new ApiErrorParser(moshiProvider.get()). In the loyalty wiring, a local pelreMexApiProvider is just an alias for pelreMexRepositoryProvider, and it is used both in the app.rewards3.PelreMexRepository constructor and at the end of the card-remover lambda. DevSettingsSubcomponentImpl and the NotificationInteractionActivity injector each call new ViewModelFactory(viewModelProviders()) directly, even though a private viewModelFactory() helper already does that.

These copies probably grew as features were wired in one at a time, and nobody went back to use the providers the component already has. The fix is to point every consumer at the one field or helper that already exists. The onboarding setting becomes beansOnboardingStorageProvider.get(). The error parser becomes apiErrorParserProvider.get(). The alias goes, and both uses read pelreMexRepositoryProvider directly. The two activity injectors call viewModelFactory().

Before I swap anything I need to confirm that each shared provider gives the same thing as the inline code it replaces. I still need to check that beansOnboardingStorageProvider is built from the same OnboardingStore over appPreferencesProvider via the same boolean-setting binding, and that apiErrorParserProvider wraps the same Moshi instance. If either differs in key or setup, this is no longer a pure cleanup. I also need both providers to be initialized before the lines that read them. The voucher provider and the dashboard view model both read lazily inside lambdas, which probably makes ordering moot, but I still have to check that the welcome injection point runs after setup. Scoping is a separate question. If one of these providers is DoubleCheck-scoped, consumers that each used to get their own instance will now share one. For a stateless parser or a preferences-backed setting that should be fine, but I should know which case I'm in.

One more change follows from that. viewModelFactory() currently returns ViewModelProvider.Factory. The activity fields are probably typed as the concrete ViewModelFactory, so I will narrow the return type to ViewModelFactory so the helper can be assigned to them. That is also the only use of the ViewModelProvider import, so the import goes. Before narrowing, I should check whether any existing caller of viewModelFactory() depends on the wider interface type. Assigning a ViewModelFactory where a ViewModelProvider.Factory is expected still compiles, so it probably doesn't matter.

I'm not adding an alternative such as new bindings or a cached factory field. The component already has the right providers, and adding more would just create another layer to drift. Removing the pelreMexApiProvider alias is purely cosmetic: it held the same provider reference, so behaviour does not change.

On testing, the main point is that the graph still resolves and hands out equivalent objects. A test should inject DevSettingsActivity and NotificationInteractionActivity and assert viewModelFactory is non-null and produces view models. The welcome navigation and dashboard view model should read the same onboarding flag as the shared storage, so setting it through beansOnboardingStorageProvider is seen by both. Voucher error parsing should behave as before. The card repository and the force-refresh use case should both receive the pelreMexRepositoryProvider instance.